The report's keyword ranks by search engine, keyword ranks against competitors and ranks summary widgets are drawn by hand-written HTML tables in the domain widget factory. Those tables cover only some of the columns and miss things the program's own widgets show, so a report can differ from what the user sees in the application for the same settings. The keyword metrics widgets already use the program's widget classes. I want these three widgets drawn by the program's widget classes as well, from the project's keywords, ranks and competitor ranks, so that reports match the application.

Right now createWidget handles KeywordRanksBySEWidgetSettings by looping over the search engines, wrapping every keyword in a RankByCompView and passing the rows to appendTable. KeywordRanksCompetitorsWidgetSettings does the same but only for the first search engine, and it returns null when the project has none. appendTable writes a header from the visible columns, expands RANKS_PROJECT_COMPETITORS into one column for the project and one per competitor, and sorts. The sort compares by rank whenever the sorting column's name contains "RANK", and by the cell text otherwise. cell() switches on column names and returns an empty string for any column it doesn't know. The KEYWORD_RANKS_SUMMARY type goes to createKeywordRanksSummary, which builds its own table of visibility, the top 1, 3, 10, 30 and 100 counts and the not-ranked count for each search engine.

This is a second implementation of widgets the program already has, and it is partial. Any column missing from the switch comes out blank. The sort heuristic based on the column name is a guess. The previous rank is rebuilt from the delta in previousRank instead of being read from the compared check. The keyword metrics branches already take the better route: they build a KeywordMetricsView over the service and call the program's widget with KeywordMetricsView.RESOURCES. I'll give these three widgets the same treatment rather than extend the switch, because otherwise two renderers keep drifting apart.

For that, KeywordMetricsView has to serve the ranks widgets too. It should implement KeywordRanksCompetitorsWidgetService and KeywordRanksSummaryWidgetService<ICompetitor>, exposing the project's short name, the competitors and the per-engine counts. It also needs a constructor that takes the full keyword list from service.getKeywords(context), not groups or pages. The competitors widget probably needs the project's and a competitor's rank at the compared check. So IKeywordInfo gets a getPosition overload taking a search engine, a competitor (null meaning the project) and a compare-against, and the keyword implementation in KeywordsProjectWidgetService reads it from the matching positions list, returning null when there is no list. In the factory, a small generic helper bounded by AbstractWidgetSettings takes a heading key, a RankTrackerWidget<S> and its settings. It prepends the heading and appends the widget's output, and the two keyword metrics branches switch to it as well. KEYWORD_RANKS_SUMMARY is routed through createWidget with default KeywordRanksSummaryWidgetSettings, so both entry points share one path.

Once this is done, appendTable, cell, createKeywordRanksSummary, sortableRank and previousRank have no callers. I'll remove them along with the imports they alone used: TableWidgetSettings, WidgetColumn, ICompetitor, IRankByCompView, RankByCompView, KeywordGroupRenderer and Comparator. rank(), change(), value() and heading() stay because the moved up/down widget and the keyword ranks widget still use them. The class comment needs to say which widgets are drawn here and which by the program's widget classes.

For edge cases, the competitors branch no longer returns null for a project without search engines. The widget class then decides what to draw, and I need to check that it copes with an empty list rather than failing. The metrics branches keep their empty-engine null check. The positions list can be missing for a competitor that was never checked, so the new getPosition must return null there rather than throw, and the widget's rank cell must accept null. The factory creates a fresh ReportWidgetLocalizer for each widget, as the metrics branches already do.

Tests should call createWidget for each of the three settings types, and for the KEYWORD_RANKS_SUMMARY type, on a project with two search engines and a competitor. They should check the heading, that the competitor's ranks appear next to the project's, and that the summary has a row per engine with the top counts. They should also cover a project with no search engines and a keyword without competitor positions, so that getPosition's null path is pinned down.